The in-meeting custom background view no longer builds, because of two changes elsewhere in the SDK. The image loader has moved to a new package, and the screen-size helper no longer gives short-side and long-side lengths directly. The view needs to compile against the current SDK and still size and place the custom background image the same way as before.

Right now InMeetingCustomBackgroundView imports ImageLoader2 from the old image package. It also reads screenShortSideLength and screenLongSideLength from DeviceInfo2, then uses them with imageRect to lay out the background. It shows nothing when imageRect is null or has a width or height of zero or less. The SDK refactor probably moved ImageLoader2 into the imageloader package and left DeviceInfo2 with only getScreenWidth and getScreenHeight. The fix for the first problem is just the new import path. For the second, I could add the old properties back to DeviceInfo2. But that pulls the shared utility back toward an API the refactor removed. Instead I compute the short side with minOf and the long side with maxOf of the width and height, here in the view.

This keeps the values independent of orientation, which was probably why the old properties existed. Portrait and landscape should give the same short and long sides. I still need to check whether getScreenWidth and getScreenHeight report the physical display or the current window, because that could change the result in split-screen. Other callers of the removed properties or of the old import path need the same update. A test should rotate the device and check that the layout of the background does not change. It should also confirm that an empty or missing imageRect still keeps the background hidden.